When the home screen cannot get its category list from the server, the built-in first tab should still load and show its feed rather than staying empty. This needs a regression test so the home screen stays usable when the category endpoint fails.

HomeFragmentTest already drives the home fragment through FeedTestSupport's fake backend and checks paging and entry navigation. None of its tests covers the case where the category request fails. If the home fragment only fills its ViewPager after categories arrive, or wires the first tab's feed to that response, an outage would leave the built-in tab blank. That dependency still needs a look in the fragment code. The desired behaviour is that the first tab is always present and fetches its own feed on its own.

The test makes the backend handler for "/api/v1/home/category" throw, hosts the fragment in HostActivity, and gets page 0 from the pager's adapter through instantiateItem. It then waits until that FeedFragment's feedui_list adapter has items. Going through the adapter avoids relying on tab labels, and waitFor covers the asynchronous load. The test pins down two things: the pager exists without server data, and position 0 is a FeedFragment that loads content.